The file dialog helper still reaches for the old dialog and file-status helpers, while the rest of the code base now uses a consolidated report utility for confirmations and error messages. The helper needs to use the same shared facilities, so that overwrite prompts and I/O error messages behave like everywhere else and the retired helpers can be dropped.

Right now the save path in FileDialogHelper checks whether the chooser's selected file exists through FileStatus.exists. If it does, it asks for overwrite confirmation with Dialogs.confirm, and the prompt text warns that the older file will be deleted. The two IOException catch blocks log the exception and then call Dialogs.showError with a null JLayeredPane. Other classes such as MigrationThread and ProgressWindowListener now route confirm and showError through ReportUtils, so this file is one of the last callers of the older helpers. Left as is, it keeps Dialogs and FileStatus alive.

I'll change the calls to ReportUtils.confirm and ReportUtils.showError and keep the arguments and Indonesian message text as they are. For the existence check I'll use fileExists, probably a helper reachable from this class, which still needs a look. The check still runs on the name the chooser returned, before any extension is appended, and a cancelled dialog still returns null. A test should confirm that an existing file triggers the prompt and that an IOException still yields false or the list that was built.